The personal zone test only checks that rows on the publish page display "My clip" and "My match diary". It never checks that those rows can actually be opened. The footprint page already verifies that tapping the area around a row's title opens that news. The publish page should get the same guarantee: each row's title sits inside a click area that opens the news. A regression where a publish row stops responding to taps would then fail the test instead of slipping through.

In the publish part of the test, I currently host the fragment, wait for "My clip", and confirm that "My match diary" is present. Nothing more is asserted about those rows. The footprint part goes further. It finds the view showing "Derby ends 2-1" with InfoTests.find and walks up the parents until one is clickable. It asserts that this ancestor is rl_root_view_img. Then it clears the next started activities, resets OnMultiClickListener's static lastClickTime to 0 so the click is not throttled, and clicks.

I want the same coverage on the publish page. The two rows there probably use different layouts: the clip row's click area should be rl_root_view and the diary row's should be rl_root_view_img. Asserting both ids ensures that each layout type wraps its title in the right container. I only need to click one row to show the navigation works. I pick the diary row and expect NEWS_ID "a3" on the started activity. That id is probably what the fake backend returns for that item, and I should confirm it against the backend fixture.

Because I now walk up to the clickable ancestor three times, I'm pulling the find-and-climb loop out of the footprint block. It becomes a small private helper that takes the activity and the text and returns the nearest clickable view. The footprint block then calls the helper too. The loop assumes some ancestor is clickable. If none is, it ends up casting the root's parent, which is not a View, and fails with an exception rather than a clean assertion. That is acceptable for a test. Resetting lastClickTime before each click matters because the listener debounces, and clicks in quick succession across the two pages could otherwise be swallowed.